In OpsActivity, the generic helpers startActivity and startActivityAndClose hold their Intent in a local variable with a misspelled, leftover name (upolaodimagebydir). It reads as though it is tied to one image-upload screen when it applies to any activity. The name should read clearly, with behavior unchanged.

Both startActivity(Class) and startActivityAndClose(Class) build an Intent from this and the given activity class and pass it to startActivity. startActivityAndClose then calls finish(). The local variable holding that Intent is named upolaodimagebydir. The name is misspelled, and it suggests one particular screen about uploading images by directory. That misleads anyone reading helpers meant to launch any Activity subclass.

I'm renaming the local to intent in both methods. A plain name fits because the variable is only the Intent handed straight to startActivity. I'm not inlining it into the call, since keeping the local leaves the two helpers readable and consistent with each other. Nothing else changes. The constructor arguments, the startActivity call and the finish() in the closing variant stay the same, and no other file refers to a method-local variable. No new test is needed; existing behavior of launching and closing should stay as it is.